When the worker list for the elevator's group members fails to load, the select-worker screen gives no feedback. This happens on a network failure, an expired token, or any result code other than success. The user is left staring at a stale or empty list. An expired session should send the user back to log in, and other failures should show a message asking them to retry.

Right now the response handler for GET_TONGZU_CHENGYUAN passes the bean to mView.setWorkerList only when the result code is "1" and a view is attached. Result code "2" is already commented as an expired token, but it just returns. Every other code falls through silently, and onFailure is empty, so both paths leave the screen unchanged with no explanation. For "2" I'll call AppUtils.toHome(mContext, 1). I'm assuming that helper redirects an expired session back to login the way it probably does elsewhere in the project, and that still needs a look.

For other codes and for onFailure I'll call mView.handleError with "请求失败，请重试". Each call sits behind the same mView null check the success path uses, so a detached view doesn't crash. I need to confirm that handleError exists on the contract's view interface. A test should pin down three things: code "1" still populates the list, "2" navigates home, and other codes and failures show the error only when a view is attached.